A room whose history contains a `system_event` comment sent without any payload should still load, and the event's message text should come back like any other comment. Nothing in the protocol tests covers this case, so a regression here could go unnoticed.

The fake patient client in this test class always posts comments with `type` set to "text", so the tests can't produce anything else. System events are the likely risk. A parser that reads the payload of a `system_event` might assume one is present, and if it fails, the whole room load could fail, not just that one message. I still need to check how the message mapping handles a missing payload. This change adds the coverage.

I'll give `send` an optional `type` parameter that defaults to "text", so existing callers keep working. I prefer that to a second helper that duplicates the request body. The new test posts "Consultation started" as a `system_event` with no payload. It then awaits `loadRoomWithMessages(roomId, 20, …)` and asserts that the messages' `chatContent.message` values are exactly that one string. That covers both cases: the load must not fail, and the event must not be dropped. The exact-list assertion assumes the room is empty at the start of each test, so I need to check the per-test setup.